When the Plus clock shows both time lines, refreshing its constraint layout puts the module view at the single-line (hide-second) margin. The module then sits at the wrong vertical offset in two-line mode, at least until the style info is applied again. The module should get the margin that fits whichever line mode is active.

Right now this layout block in ClassicPlusClockView always sets the top margin of clock_plus_module_view to clock_plus_module_margin_hide_second. The comment next to it says this deliberately resets the margin to the one-line value and leaves setClockStyleInfo to set the final margin afterward. But whenever this block runs while mNeedShowTimeView2 is true, the module briefly takes the one-line margin even though two time lines are showing. If nothing corrects it afterward, that value stays. The root cause is that the value ignores the line mode.

The fix I'll make is to choose clock_plus_module_margin when mNeedShowTimeView2 is set and the hide-second dimen when it isn't, and to update the comment to match. Deferring entirely to setClockStyleInfo doesn't work, because per the comment that code only sets the final margin after its first call here. The field is probably already up to date by the time this block runs, but I still need to check that. A test should confirm the module's top margin after this refresh in both modes.